The background tiling code in BackGroundActor, and the level-button layout in selectLevelActor, are full of float casts that do nothing. Examples are `(float)width*1.0f` and `(float) x` on values that are already promoted by the arithmetic around them. This noise makes the scaling and tiling math hard to read and check. I want the expressions simplified, with the computed scale, tile counts, positions and draw calls staying exactly the same.

calc() computes a scale that fits the texture to the actor width, then the tile height, the number of whole tiles (cnt) and the leftover strip height. draw() then stacks cnt copies and one cropped leftover region. Most of the casts are redundant. regionHeight is a float, so `height / regionHeight` and `height - cnt * regionHeight` are already float arithmetic whatever type height has. The `*1.0f` adds nothing. In the draw calls, y plus a float product is already a float, and x widens on its own when it is passed to batch.draw. The one cast I must keep is on width in the scale computation. width is probably an int, and getRegionWidth() returns an int, so dropping that cast could turn the division into integer division and silently truncate the scale. The comment's example (480 / 240 = 2) would hide that mistake, because it divides evenly. The final `(int) (leftHeight / scale)` truncation is intended, so it stays.

selectLevelActor gets the same treatment. `% 5f` already makes positionX a float expression. col.a is a float. `width - font.getXHeight()` is float because getXHeight() returns float. A check should pin down unchanged results on uneven inputs: a texture width that does not divide the actor width should still give a fractional scale, and level 27 should still land at x 650.5.